The namespace-navigation API on alphaPresent has a confusing name. There is moveToFirstNamespace(0) to start a namespace scan, but the step that advances the scan is called hasAxis/hasAxisNext. That reads like a yes/no query, not like a cursor move. Callers and readers of the ordering and local-name logic can't easily see that the cursor advances. I'd like the advancing call named as the natural partner of moveToFirstNamespace, with the same behaviour and the doc comments updated to match.

Today alphaPresent declares an abstract hasAxis(int axis) and a convenience hasAxisNext() that calls hasAxis(0). Both are used as "advance to the next namespace node, returning false when there is none." hasLocalName starts with moveToFirstNamespace(0) and loops do/while on hasAxisNext. If nothing matches, it calls moveToParent. The ordering logic loops hasAxisNext on navigator1 when it is a type 3 node and checks isSameNode(navigator2) each time. The name hides that the cursor moves, and the parameter is called "axis" though it is passed the same 0 scope value as moveToFirstNamespace.

I'm renaming the pair to moveToNextNamespace(int scope) and moveToNextNamespace(), so the vocabulary matches moveToFirstNamespace. Keeping an old alias would leave two names for one operation. A pure rename changes no behaviour: the no-arg overload still delegates with 0, and both loops keep their structure and termination conditions. The comments in the ordering method and on hasLocalName have to be updated too, since they mention hasAxisNext and hasAxis(0).

The abstract method's signature changes, so every concrete subclass that implements hasAxis(int) probably needs to be renamed as well, or it will stop compiling. Any external callers of hasAxis or hasAxisNext also still need a look. Existing tests for hasLocalName and the type 3 ordering path should pass unchanged. They should keep pinning down that a matching local name returns true without a moveToParent, and that a type 3 node reached by the namespace scan compares as 0.